The day count in DateCountDownTimer still reads server time through TimeSyncer.instance. Other callers now use TimeSyncer's static accessors instead. The countdown's day figure should come from server time through that same static entry point, so this class keeps compiling and stays consistent with the rest.

In DateCountDownTimer the day field, millis[3], is not taken from delta. Both the current server time and the target millis are truncated to the day with DateUtils.truncateToDay. Their gap is then divided by 24·60·60·1000. The "now" comes from TimeSyncer.instance.currentServerTime(). Elsewhere, callers are moving off instance or Companion access to a direct static call, for example TimeSyncer.currentTimeMillis() in the Kotlin calendar card. The fix is to call TimeSyncer.currentServerTime() statically here.

The value should still be server time, not the device clock. So I keep currentServerTime rather than swapping to currentTimeMillis or System.currentTimeMillis, since those could differ. Only the access path changes. The truncation and division stay as they are. I should search for other TimeSyncer.instance.currentServerTime uses; I probably need to update them too. A test should pin the case from the existing comment: from 23:00 to 01:00 two dates later, delta is 26 h but 2 days are shown.